The dialog framework's callback and message-box names are inconsistent: OK handling, cancel handling and confirm/info prompts go by different names in different places. The custom unit dialog must follow the unified names so its OK override and identifier-change confirmation keep working.

Today CustomUnitDialog, a HeaderPanel subclass, overrides okPressed. It reads the entered custom unit. If there is an originalId and the new id differs from it, the dialog asks the user through MessageDialog.confirm whether to really change the identifier. If the user declines, it returns before calling super.okPressed, so the dialog stays open. The base panel's OK callback is becoming onOk, and the confirm helper is becoming showConfirm. With @Override in place, keeping the old name would break the build instead of silently leaving a dead method. A local adapter that forwards the old name to the new one would only keep the inconsistency alive, so I rename the override and the super call, and switch to showConfirm.

The early return without the super call has to survive unchanged, because that is what keeps the dialog open. I will update the comment that explains this to use the new name. Other dialogs and callers still need the same rename, and I will check them. A test should cover three cases. Changing the id and declining keeps the dialog open. Confirming closes it. An unchanged id, or a null originalId, closes it without any prompt.